The transfer test reaches several views on the QR page and the receive page through raw numeric resource ids, such as 2131362331 for the QR image. These numbers are unreadable. They also break silently if the resources are regenerated in a different order, because the lookups then hit the wrong view or return null. The test should find those views by their named R.id references, like the other lookups in the same test already do.

Right now decodeQr fetches the QR ImageView with findViewById(2131362331). The receive-page checks wait for progress "100", then assert "3/3" and "接收完成" against three more hard-coded integers. The send-page checks in the same method already use R.id.tv_load_hint_end and R.id.tv_count_num, so the file mixes styles. Each literal encodes a position in the generated id table. Any addition or removal of an id in the project can shift it, and the test would then read a different TextView or get null with no compile error. The QR page's and receive page's bindings map those same integers, and matching them against the binding implementations gives R.id.ivQrCode, R.id.tvProgress, R.id.tvCount and R.id.tvStatus. I'll switch to those names rather than adding comments next to the numbers. Comments would still leave the test fragile.

Raw literals like these appear in other tests and in the data-binding mapper and binding classes, so those move to R.id together. Otherwise the test and the binding could drift apart. One binding file probably needs an import of flc.ast.R. Each id must still appear only once in a binding's SparseIntArray, because put overwrites existing keys. The test's behaviour shouldn't change: it still pins down that the QR decodes, that progress reaches 100, the "3/3" count and the completion text on both pages. It should simply do so against the intended views by name.